On the privacy screen, the effect that requests focus when the layout crosses the tablet width threshold runs through a login-package focus task. It should run through the player's coroutine-based task, so the screen uses the same effect behaviour as the player UI.

Right now PrivacyScreens builds a FocusRequestTask from the login package whenever the tablet flag changes or the effect slot is empty. It stores that task in the composer slot and casts it to u9.e_2 as the focus effect. The comment explains that the effect is keyed on the width class, so crossing 720dp has to restart the task with the new value. I want to keep that restart behaviour exactly as it is and change only which task the slot holds.

PlayerTaskCoroutine takes the same three arguments: isTablet, focusRequester and a null continuation. I need to confirm it is also a u9.e_2, because otherwise the cast right after construction fails. The FocusRequestTask import may now be unused in this file, and I need to check that before removing it.

A test should toggle the width across the threshold and confirm two things. The focus request runs again with the new isTablet value, and it does not rerun when the width class stays the same.